The leaderboard order view fills its top three rows and its next three rows in two loops over a score buffer. In both loops the per-entry local is named leaderboardScore2. The name suggests a second variable or some distinction that does not exist, and that makes the code harder to read and maintain. Rename it to a plain, descriptive name so the intent is obvious. Behavior must stay exactly as it is.

Each of the two loops walks topScores by index. It takes the entry at i and passes it, in a switch on i, to setInformation along with the matching name view, score view and layout: first, second and third in one loop, and fourth, fifth and sixth in the other. Only indices 0 to 2 reach a case, so later entries are ignored, and rows without an entry keep their earlier state, as the comments say. The dots view is set visible even when the buffer is empty. The local leaderboardScore2 is the only per-entry variable in each loop, so the "2" carries no meaning. I rename it to leaderboardScore in both loops. That is the simplest fix and keeps the loop shape the same. Before settling on the name I still need to check that leaderboardScore does not shadow a field or parameter in the enclosing methods.

I leave the other odd names alone for now, such as fourtScore, fourtLayout and sixtLayout, even though they have similar problems. They are probably fields referenced elsewhere, and renaming them would widen the scope beyond this local cleanup. This is a purely local rename, so no test needs to change. An existing or simple test should still confirm that three entries fill the rows in order, that extra entries are ignored, and that the dots stay visible with an empty buffer.